The common dialog base class carries more than its subclasses use. It has a stored context field, an overridable dialog style, and a cancel switch that sets both back-press and touch-outside cancelling. Subclasses should only need to give a layout and, if they want, a gravity or window size. All app dialogs should share the one common dialog style. The aim is a smaller, easier-to-read base without changing how dialogs look or close for users.

Today `onCreateDialog` does several things. It stores `getActivity()` in `mContext` and inflates `getLayoutId()` through `LayoutInflater`. It builds the `Dialog` with whatever `getDialogStyle()` returns, which defaults to `R.style.common_dialog`. It then calls `setCancelable` and `setCanceledOnTouchOutside` with `canCancel()`, which defaults to true. I want to keep only the hooks that carry weight: `getLayoutId`, `getGravity`, and `setWindowAttributes`, which still sets the gravity by default. Without the other hooks, the dialog always uses `R.style.common_dialog`, and the view can be inflated with `View.inflate(getActivity(), ...)` without keeping a context field. The sibling utility is also moving its dialogs onto `common_dialog`, so one style is enough.

Before I drop them, I have to search every subclass for overrides of `getDialogStyle()` or `canCancel()` and for reads of `mContext`. Any such use breaks the build and needs `getActivity()`/`getContext()` or its own setup in `setWindowAttributes`. One behavioural point needs care. With the explicit calls gone, cancelling relies on the `Dialog` defaults. `setCancelable` defaults to true, but whether a touch outside dismisses probably follows the window style, so I should check `common_dialog` before assuming users see no change. A test should check three things: the dialog's content is the inflated layout, the window gravity matches `getGravity()`, and the dismiss listener still fires when the dialog closes.